The base fragment, activity and bottom-sheet classes, and the view models and custom views they use, still expose Java-style getters, setters and listener-setter methods. From Kotlin this forces calls like getViewModel(), isEventDateTimeNow() and getSelectedDate(). The wanted outcome is that callers use ordinary Kotlin properties instead. This keeps screen code consistent and idiomatic, and the travel-event bottom sheet must keep compiling and behaving the same after the switch.

In this bottom sheet the date picker's change callback is registered through setOnValueChangeListener. When no date has been chosen, the fallback value comes from getSelectedDate(). The view model's "now" flag is read with isEventDateTimeNow() and written with setEventDateTimeNow(it.name == 0). Because the picker, the view model and the base classes are probably being converted to Kotlin properties across the project, these call sites have to follow. They become onValueChangeListener assigned a lambda, selectedDate, and isEventDateTimeNow used as a property for both reading and writing. Other screens get the same treatment: getViewModel() overrides become override val viewModel, and observe/invoke helpers become direct invocation on the LiveData.

The logic must not change. "Now" mode, where option id 0 hides the pickers, still skips the future-time check and counts it as passed. The fallback to the picker's current date when createEventDate is null also stays. I still need to check whether the picker's setter was Java-interop sugar, because assigning a Kotlin lambda only works if the new property has a function type. A test should confirm that choosing option 0 sets the flag and bypasses the after-now check, and that an unset date picks up the picker's selected date.